The EJB validator does not handle message-driven beans correctly when the deployment descriptor sets a container transaction on `onMessage` without listing method parameters. The spec allows only `Required` or `NotSupported` for a message bean's `onMessage`. So a descriptor that names `onMessage` alone, for example with `Supports`, should produce the usual ValidatorRsrc#52 error and end with "EJB validation failed." Today that form is not checked the same way as the fully qualified form. A descriptor that breaks this rule can then slip through, or validation breaks, instead of the user getting a clear message.

In `MDBeanValidator`, the container-transaction check fires in two cases. One is when the method name is `*`. The other is when the name equals `STR_ON_MESSAGE` and `args.length` is exactly 1. In either case it requires the transaction attribute to be `Required` or `NotSupported`, reports error 52 through `handleErrorMessage` with section "17.4.1", and returns. A `<method>` element can leave out `<method-params>`, which means the entry covers every overload of that name. The fix implies that `args` arrives as null in that case. If so, `args.length` is dereferenced on null, and the bare-name form of `onMessage` probably ends in a NullPointerException rather than the error 52 the user needs.

The narrowest fix is to treat a null `args` like the single-argument case. A bare `onMessage` covers `onMessage(javax.jms.Message)`, so it has to obey the same rule. I could instead turn null into an empty array further upstream, but that would blur two different meanings. An empty array means a zero-argument `onMessage()`, and that must not be caught by this rule. Null means "unspecified", and it should be caught. So I'll keep the distinction and only widen the condition to `null == args || 1 == args.length`. The `*` branch and the accepted attribute values stay as they are.

One thing still needs a look: `makeMethodString(name, args)` is now called with a null `args` on this path. I need to check that it renders something sensible, such as `onMessage(` followed by some form of the parameter list, and doesn't throw. I'll also check whether other branches in the validator read `args.length` without a null guard for a bare method name. They probably have the same weakness, but this change is scoped to the message-bean `onMessage` rule.

The test has to go through the real command path, so it builds a genuine message bean. It writes a small `TallyBean` source that implements `MessageDrivenBean` and `MessageListener`. It compiles that with the system Java compiler against the code sources of the EJB and JMS APIs, and packs the class with an EJB 2.0 `ejb-jar.xml` into `tally.jar`. The descriptor gives `onMessage`, with no method-params, the `Supports` attribute. A matching deployment plan names the bean and a destination. `ToolProvider.getSystemJavaCompiler()` returns null on a runtime without a compiler, so the test assumes it runs on a JDK. I'll assert that compilation returns 0 so a failure there is obvious.

The test then runs `ValidateEJB` on the jar and plan. It asserts that the output contains both "-E- ValidatorRsrc#52: Supports, onMessage(" and "EJB validation failed.". The assertion stops at the opening parenthesis on purpose, because I don't want the test to depend on exactly how an unspecified parameter list is rendered. The output is passed as the failure message so a stack trace or a different error is visible right away.